The class that builds tagged, formatted strings (colour, attribute, icon and sprite tags) and lays them out to a width is named TextLayout. That name undersells it, since it represents rich text rather than just a layout, so call sites read poorly. Rename it across the codebase, including NearbyPlayersPage's player list, without changing any rendered output.

In NearbyPlayersPage the player-list handler reads the level and online flag from the packet. It then builds a StringBuffer from TextLayout.colorTag with the list's text color, attrTag(11), iconTag(iconId), attrTag(64), the level with "级", attrTag(123), the name, and attrTag(207). When the player is online it appends closeTag(). Finally it calls TextLayout.create with the list width and passes the result to addCustomItem. Everything here is fine except the type name, which describes the mechanism rather than what the object is: a marked-up string measured to a width.

This is a pure rename, so in this file I only swap the static helper calls and the local's declared type. Tag values, order and the online conditional stay as they are. The same swap is needed at every other call site. MapNpcScreen, PartnerTrainPage, RankingPanel (including buildEntryText's return type) and PartnerTrainScreen are among them, and the rest of the project probably needs a search too. A simple check is that the project compiles and the nearby-player rows render the same markup before and after.